The deep-link error screen test checks only that the icon, title, text and Back button stack top to bottom. An icon that is missing, empty or has no picture still passes. The test should also fail when the icon shows no picture or when any row is empty.

PhoneDeepLinksTest opens a bad link, "more://nowhere", and waits for DeeplinkErrorBone. It then calls ProgramStart.rows on errorIcon, tvErrorTitle, tvErrorDescription and btnAction and checks that each row ends before the next begins. If a view has no height, its row is probably an empty range. An empty range has first greater than last, so the comparison can still pass, or can fail for an unclear reason. An ImageView whose drawable is null gives the same layout with nothing drawn. So the test would not notice the picture going missing.

I will require every row to be non-empty before the ordering check. I will also assert that errorIcon's drawable is not null, and update the comment to match. The payment success, fail and error screens get the same pair of checks, and the mood error scene checks that its picture has a drawable. One helper for all of them would be tidy, but each test stays explicit inline, like the surrounding code. The Back tap and the return to MainBone stay as they are.